The weather page presenter still runs on a mix of old helpers and calls with unclear names: single-letter permission and preference classes, stream operators with meaningless names, and a stray call made after each request whose purpose nobody can tell. Other parts of the app have moved to the shared logging, JSON, preference, event-bus, city-selection and network libraries, including the widget, which reads cached weather through the shared preferences. The presenter should use those same libraries, so that weather it caches is readable elsewhere and the code can be read and maintained. Loading, caching, error and location behaviour must stay the same.

Right now the presenter asks for location permission through a field of type `b`, created from the fragment and queried with `h(...)`. It fetches weather through `getWeatherService().getWeather(map)` and chains `H`, `y` and `E` with scheduler arguments whose names say nothing. It writes and reads the cached response through `m_2.d().o(...)` and `m_2.d().i(...)`, logs through `Logger.d`, and posts `WeatherCodeEvent` through `EventDispatcher`. After subscribing it also calls `f.r.a.f_2.d().a()`, and what that call does is unclear.

The main need is consistency with the code around it. The widget provider's `onUpdate` reads `Prefs.getString("sp_key_weather_data" + area.getAreaId(), "")` and parses it with `JsonUtil.fromJson`. The fifteen-day adapter reads its line preferences through `Prefs`. The city picker already imports `CitySelectionManager` from the shared city package and `ApiManager` from the shared net package. If the presenter keeps its own storage helper, the widget may never see what the presenter caches. So I write the cache with `Prefs.putString` and `JsonUtil.toJson`, and read it back with `Prefs.getString` and `JsonUtil.fromJson`. The key stays the same string plus area id.

For the request I use `ApiManager.getInstance().getApi()` with RxJava 3, since the picker already imports those schedulers. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas. I believe the old `H`/`y`/`E` chain was subscribe-on, observe-on and subscribe, but that reading is an inference, so I will check that the threads match. `handleWeatherResponse` and `handleError` are declared `throws Throwable`. RxJava 3's `Consumer.accept` is declared the same way, so the lambdas still compile.

For permission I use `RxPermissions` with `isGranted(ACCESS_FINE_LOCATION)`, and `ActivityUtil.isAlive` for the activity check. The event goes through `EventBus.getDefault().post` and the log through `LogUtil.log`. I could wrap the old helpers behind adapters instead, but that keeps two storage and event paths alive. The shared libraries are already the ones in use next door.

The trailing `f.r.a.f_2.d().a()` call I drop, because nothing in this class depends on its result. Before I commit, I still need to check whether anything else relied on its side effect.

Edge cases:
- A null area still shows the failure state and sends no request.
- The cached-weather path still guards with `TextUtils.isEmpty` before parsing, since `Prefs.getString` defaults to an empty string.
- A location city with fine location granted still starts location only while the activity is alive. Without the permission, the request goes out from the stored area params.
- Only the page whose area matches the selected area updates the widget; that stays as it is.

Beyond this class, `WeatherCodeEvent` subscribers must now register with `EventBus`, not the old dispatcher, or they will silently miss the weather code. That needs checking, along with anything else that read `sp_key_weather_data` through the old helper.

A test should pin down these behaviours:
- A successful response stores JSON under "sp_key_weather_data" plus the area id, and the widget's `onUpdate` can parse it back.
- Reloading without network renders from that cache.
- An error calls `showLoadFailed`.
- A `WeatherCodeEvent` arrives on the default `EventBus` when real-time weather is present.
- `startLocation` is not called when location permission is denied.